Tidy up the sync report list plugin without changing how it behaves. Today it keeps a one-use boolean around an existence check, casts a value that is probably already a DynamicObject, and hardcodes the progress form's action id as a string literal. These small bits of noise make the code harder to read and risk the id drifting from its shared definition.

At present the pre-click check stores the result of QueryServiceHelper.exists on "bos_yzj_syncreport" in a local flag that is tested once. If nothing matches it shows M00063 and cancels the event. I'll inline the call into the condition. The task lookup casts taskCol.get(0) to DynamicObject. That cast is probably redundant, because taskCol is most likely a DynamicObjectCollection whose get already returns DynamicObject. Before I drop the cast I still need to check that type. closedCallBack compares evt.getActionId() against the literal "bos_yzj_syncprogress". YzjSyncImplUtils.BOS_YZJ_SYNCPROGRESS probably holds the same id, and the code that opens the progress form likely uses it already. I'll confirm both of those before swapping it in.

Behaviour has to stay identical. The tip and cancel still fire only when no selected report has status "0", and the list still refreshes only when the progress form closes. If the constant's value differs from the literal, the refresh quietly stops happening. A test should check that closing the progress form triggers refreshBillList, and that a selection with no status-"0" report cancels the click.